The confetti overlay on the game screen builds its pulsing scale animation from helpers with unclear short names (n.d_2, n.G_2, a field called k). Nobody can tell from reading it that this is an infinite transition that repeats a 900 ms tween between 0.8 and 1.2. Other screens use the same pattern. I want this code to read in terms of the standard Compose animation API, with the confetti still looking and timing exactly as it does now.

Today the confetti composable remembers its list of pieces. It then calls n.d_2.d on an infinite transition labelled "confetti" that n.d_2.j creates, animating a float from 0.8F to 1.2F. The spec is n.d_2.i wrapped around n.d_2.l(900, 0, n.A_2.b, 2), with the label "confetti_scale" and flags 29112 and 0. Each piece's AnimatedGraphicsLayer gets its hSpin together with turn.k. The behaviour is fine. The problem is that these names hide what is going on, so the code is hard to check or change.

I'll map each call onto the animation-core entry point it corresponds to: rememberInfiniteTransition, animateFloat, infiniteRepeatable$default and tween$default. The result type becomes TransitionAnimationState, and I read .value instead of k. I'll keep every literal argument unchanged, including the default masks 2 and 4 and the 29112 changed flags. That way the call sites stay identical in meaning. I won't introduce a local wrapper, because that would just add another layer of naming. I'm reading n.A_2.b as linear easing, so it becomes EasingKt.getLinearEasing(). That match is probably right, but I still need to confirm it, because a wrong easing would quietly change how the motion feels.

The same pattern appears elsewhere, so those places move together. The sparkle pulse in RootScreens uses 1300 ms from 0.6 to 1.0 and reads pulse.value. ComposeHelpers' AnimatedContent takes a Transition and reads transitionState. StickerComponents' bounce easing and its animateValueAsState calls change the same way. Any remaining references to the n.* types still need a look, so that nothing mixes the old and new names. A test should pin down that the confetti scale keeps oscillating between 0.8 and 1.2 over 900 ms under the "confetti" transition, and that the sparkle keeps its own range and timing.